The OTA GATT callback no longer compiles: its two spots that clear the holder's stored OTA connection still write to a field name that the holder no longer exposes. The callback should build again and still drop the stored OTA connection when it matches the current gatt.

In two places, OtaGattCallback first posts the enable-notify step through GattNotifyHelper. Then, if the gatt passed in is non-null and is the same object that GattHolder.getInstance().getOtaBluetoothGatt() returns, it nulls the holder's field so that a stale connection is not reused. The holder's backing field is probably now named otaGatt, while the getter keeps the name getOtaBluetoothGatt. That leaves both writes to otaBluetoothGatt pointing at nothing, so the file fails to compile.

The smallest fix is to write to otaGatt in both places and leave the identity check and the getter call as they are. Adding a setter or reset method to the holder would be tidier, but it would touch another file for what is only a rename. I still need to confirm that otaGatt is reachable from this class, just as the old field was. A test should check that the holder's OTA gatt becomes null only when the callback's gatt is that same instance, and stays set for any other gatt.